The verification-code countdown in the member-add screen stores its colours in throwaway locals named b and c. A reader has to look up which colour each one holds. The locals should get descriptive names, in line with the registration screen's timer, and the behaviour must not change.

Inside the CountDownTimer in HuiYuan_TianJiaActivity, onTick reads R.color.heise into an int called b and applies it as the text colour of txt_yanzhengma while the seconds count down. onFinish reads R.color.baise into c when it restores the "重新获取" label. The single-letter names say nothing about what they hold. The same timer logic in ZhuCeActivity uses a for both colours, and I am renaming those to heiseColor and baiseColor as part of the same cleanup. I'll use the same two names here so the two timers read alike.

I considered inlining the getColor calls into setTextColor, since each local is used only once. I'm keeping a named local because it keeps each line short and mirrors the registration screen. Nothing else in the methods changes. The clickable and enabled toggles, the shenhuise and shenhong backgrounds, and the countdown text all stay as they are. This is purely a rename, so no test needs to change. At most, a quick check that the label still turns black-on-grey during the countdown and white-on-red afterwards.